TextParams currently types its align and decoration fields, and the matching constructor arguments, as JGOTextBox$TextAlign and JGOTextBox$TextDecoration. Kotlin callers cannot name these cleanly. Building a TextParams from Kotlin, for example to measure a line of sample text, should work with plain TextAlign and TextDecoration values.

Today TextParams declares align as JGOTextBox$TextAlign and decoration as JGOTextBox$TextDecoration, and the constructor takes those same types. The line-height measurement is moving from a hand-built layoutParagraph call to measurer.layoutText. For that it needs a TextParams built with TextAlign.LEFT and TextDecoration.NONE. With the $-qualified nested names, that Kotlin call site has no usable type to refer to. So I am retyping both fields and both constructor parameters to TextAlign and TextDecoration. I am leaving the null checks on text, align and decoration as they are.

The plain TextAlign and TextDecoration types still need a look: they must exist and have LEFT and NONE. Every other place that builds or reads TextParams.align or TextParams.decoration also needs checking so its types match. The renamed types are probably the ones TextBox already passes through measureText. A test should build TextParams with LEFT and NONE and pass it to layoutText. It should confirm the measured line height still comes out as ceil of the laid-out height divided by density.